The basket at the foot of a promotion page shows only the chosen sale pages and how many there are. Shoppers cannot see what the selection will cost until they reach the cart. The basket should show the price the server calculates for the current selection, meaning the amount to pay and the total price, and keep it current as items come and go. After a successful checkout, the basket should empty itself and its loading indicator should go away. A failed checkout should leave the basket as it was. Without this, shoppers check out blind and return to a stale basket.

Right now `BasketView` holds a `BasketState`, a horizontal list of chosen items, a count label, a loading view and a checkout button. `refresh()` recomputes the count text and notifies the adapter, and it runs from the constructor and after basket changes. `setupData` builds a `BasketPresenter` inline and hands it straight to `BasketCheckoutClickListener`, so the view keeps no reference to the presenter. Nothing asks the server about price. The view can show its loading indicator but has no way to hide it. The basket object is never told which promotion it belongs to.

Pricing is the server's job, so the view has to send the basket and react to the answer. I'll keep the presenter in a field and have `BasketView` implement `DataCallback`. `refresh()` then clears the price label and, when the basket has items and a presenter exists, asks `presenter.apiSubscriber.fetchData` to price the basket serialized with `GsonProvider.gson`. For that request to make sense, the basket must carry the promotion id, so `setupData` sets it first. I trigger the fetch from `refresh()` rather than from each add or remove path because every change already funnels through `refresh()`, and that keeps one place responsible.

There are edge cases to handle. `refresh()` runs in the constructor before `setupData`, so the presenter is null then and must be skipped. An empty basket needs no request, and the label is just cleared. A response can come back after the basket has been emptied, so `onDataLoaded` only writes the price while the basket still has items. That does not order overlapping responses for two different non-empty states, and I should keep that in mind. The price string takes `getTotalPayment()` and then `getTotalPrice()`, so the `g2_basket_price` resource needs two placeholders in that order. The layout also needs a `g2_basket_price` TextView.

Checkout completion lives in `CheckoutDoneCallback`, which needs two small hooks here. `hideLoading()` clears the spinner it started. `removeChosen(salePage)` takes an entry out the same way the item's remove button does: it calls `itemListener.onItemRemove` with the sale page id, the SKU id and the first index of that entry in the list. Reusing the listener means any outside bookkeeping tied to removal, such as grid selection state, stays in step, which a direct list clear would skip. Its caller loops until the chosen list is empty, so each call must really shrink that list. I'll probably need to confirm that `itemListener` is always set before checkout can finish.

A test should check several things. Before `setupData`, no fetch happens. An empty basket shows a blank price and sends no request. A priced response arriving after the basket empties is ignored. A non-empty response fills the label with payment then total. `removeChosen` reports the first matching index. The serialized basket carries the promotion id passed to `setupData`.